The course screen's compose code reaches straight into Compose internals. It reads the theme's primary color through an opaque field named `a` on the color scheme. It renders text and sizes the course image through helper classes with cryptic names. Other screens are moving to shared named wrappers for these primitives. This screen should do the same, reading the primary color, drawing text and sizing the image through those shared calls. Nothing the user sees should change. The goal is that later theming or library upgrades happen in one place instead of being chased through every screen.

In ScreenContent the title and subtitle colors both come from MaterialTheme.INSTANCE.getColorScheme(...).a. The name says nothing about which theme slot that is. The field is only recognizable because other screens read the same `.a` wherever they want the primary color. The subtitle is drawn with u0.m4_2.b, which takes a long positional argument list ending in the style, the composer and the flags 0, 0, 65528. The course image gets its 148 size through androidx.compose.foundation.layout.c_2.l before e3.x_2.d attaches the constraint reference. Each of these is a direct dependency on a name that tells a reader nothing, and any change in the library behind them breaks every screen separately.

The other screens being converted, FastingTimeCardLambda, ComposeLambda and ToolbarContent, are moving to app.compose.ComposeBridges. They already use getPrimary, getSecondary, Text, Icon, padding and withAlpha, so the helper class exists and carries the conventions. I want this screen on the same bridge. Keeping `.a` here would leave one more reference for whoever touches the theme next. The file already imports app.ui.BundlingScreens, so I add the ComposeBridges import next to it.

I considered writing local helper methods in ScreenContent or calling the Material3 colorScheme getters inline. Either would split the codebase into two styles. The bridge is where the other call sites are landing, so the cost of replacing the backing calls later stays in one file. I keep the mapping literal. Both `.a` reads become getPrimary, `m4_2.b` becomes Text with exactly the same arguments and flags, and `c_2.l(modifier2, 148)` becomes size(modifier2, 148). ComposeLambda maps `.f` to getSecondary, so this is a name mapping and not a guess. The shared helper has to map getPrimary to `.a`, or every migrated screen shifts color. That is worth confirming in ComposeBridges itself, along with Text really forwarding to the same composable and size to the same sizing modifier.

The composition has to stay stable. The replaceable groups around this code, including 1157296644 and -1361144550, the remembered lessonsConstraints and the `changed` checks must stay where they are. The wrappers must not add groups of their own or read composition locals differently. Otherwise slot positions move and state can be mismatched across recompositions. I leave everything else alone: the title's AutoSizeText path with its 16 sp minimum, the image request built from the composition's Context and course.imageUrl, and the progress row shown only for RELEASED courses that uses Color.parseColor. Any other `.a` or `m4_2` uses in this file or in the files not yet converted still need a sweep.

A test should render the course screen under a known color scheme. It should assert that the title and subtitle use the primary color, the subtitle text and style match, and the image node is 148 in size and in the same constrained position as before. A screenshot comparison against the current output would catch a wrong color slot or lost sizing.